The toolbar click handler builds its layers dialog by assigning fields directly on an unclearly named builder class and its params object. It also signals an index overflow through an opaque `r90.S()` call. This is hard to read and fragile. The dialog should be built through the standard AlertDialog builder API and the overflow should go through the Kotlin collections helper, with no change in what users see.

Today, pressing the layers button logs "layers_button_clicked" and constructs an `androidx.appcompat.app.b_2.a_2` builder. It then pokes two fields on its `AlertController.b_2` params object, `i` for the item array and `k` for the `LayerDialogListener`, and calls `builder.a()` to get the dialog it hands to `AppStore.showWithoutFlicker`. The meaning of those fields is unclear, and that is the only reason `AlertController` is imported. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setItems(array, layerDialogListener)` followed by `create()`. `setItems` is the public way to supply a list with a click listener, so the row order matters exactly as the comment says. `LayerDialogListener` still receives the chosen index. Once the field access is gone, the `AlertController` import can be dropped. The about dialog in `ConfirmActionListener` is getting the same treatment with `setView`, so the two stay consistent.

In the radio-button loop, the `index < 0` branch only runs on overflow and calls `r90.S()` before `throw null`. I plan to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` there instead, which is probably what that call does, and leave `throw null` in place so the compiler still sees the branch end. A test should check that picking each of the two layer rows still passes index 0 or 1 to the listener. It should also check that the dialog still appears through `showWithoutFlicker`.